The player screen is out of step with the rest of the app. It still takes the app context and the media item and kind types from the old `aab.descargarmusica` packages. It reads artwork and artist through getters the app's new media model no longer offers.

Its calls into the bottom sheet, RecyclerView, transition, Glide and ExoPlayer libraries also go through unclear one-letter names instead of those libraries' public APIs. The screen can't be built against the current model and player events, and it is hard to read or maintain.

It should use the new model and the libraries' documented APIs, with the same on-screen behaviour as today.

Right now `PlayerActivity` sits in `app.milevex.player`, but it imports `AppContext`, `MediaItem` and `MediaKind` from `aab.descargarmusica`. It fills the song header with `item.getImageUrl()` and `item.getArtist()`. The new `app.milevex.model.MediaItem` exposes `getThumbnailUrl()` and `getUploader()` instead. The player events listener now declares `onPlayerStateChanged` with ExoPlayer's `PlaybackParameters` as the last argument. This class still takes an `m0` there, so the override no longer lines up with the interface it is meant to implement.

The library calls have the same problem throughout. The bottom sheet is driven by `b()`, `e(...)` and `c(...)`. The divider decorations read the list direction with `K()` on `LinearLayoutManager`. The slide-in notification builds an `i_2`/`j_2` pair and hands it to `k.a`. The drag handle calls `touchHelper.b(holder)`. The artwork is loaded into a `c_2<Bitmap>` whose overrides are all called `a`, `b` or `c`.

From how they are used I read these as getState, setState, setting the sheet callback, getOrientation, a Slide transition with setDuration and addTarget, TransitionManager.beginDelayedTransition, startDrag, and Glide's CustomTarget lifecycle methods. I want each call written against that public name. The queue listener's return type also becomes `ItemTouchHelper.SimpleCallback`.

I considered keeping small wrapper types with the existing names so the rest of the file stays untouched. That would only move the unclear names somewhere else. Calling the library APIs directly is what the new `ArtworkTarget` and `BackgroundPlayer` already do, so this class should match them.

For the sheet callback I'll use `setBottomSheetCallback` rather than `addBottomSheetCallback`. The current code registers one callback once in setup, and replace-on-set is probably closest to what it relies on.

One trap is the name `Transition`. I import `androidx.transition.Transition` for the notification slide, but Glide's `onResourceReady` also takes a `Transition`. I'll spell Glide's one fully qualified inside the anonymous target so the two don't collide.

The empty `onLoadStarted`, `onLoadFailed` and `onLoadCleared` bodies stay empty. The only work remains setting the bitmap on `albumImage` and `backgroundImage`.

The thumbnail URL and uploader in the new model can be null, because they are set through setters. Glide and `setText` both tolerate null, so I leave that behaviour alone.

Several imports stay where they are: `R`, the adapters, navigation, download and queue classes. Other pieces move alongside this one. `AppContext` has to exist under `app.milevex`, and the new `ArtworkTarget` reaches into `albumImage` and `backgroundImage`, so those fields must stay visible to it. I still need to check that `QueueTouchCallback` really extends `ItemTouchHelper.SimpleCallback` before I change the return type. Every caller that builds or passes a `MediaItem` into this screen also needs a look for the old package.

A test should pin down a few things. Tapping the metadata row toggles the sheet between expanded and collapsed, and the down button's visibility follows. The divider decoration keeps the list's vertical orientation. A notification slides in from the end over 250 ms and hides the same way.

Media changes should show the model's thumbnail on both images and the uploader in the artist field. A state change carrying `PlaybackParameters` should reach `updatePlayButtons`, the queue adapter and the repeat/shuffle controls.